SendDataToServer fires a GET to register a user's age, email and phone, but it stores the response in a local variable and calls getStatusLine() without using the result. This dead code and its now-unneeded import clutter the class. It should be removed, and request behaviour must not change.

In doInBackground the code builds an HttpGet from the URI-encoded age, email and phone and passes it to client.execute. It keeps the returned HttpResponse in r and calls r.getStatusLine(), but never uses that value. Any exception is swallowed by the empty catch. So the status call does nothing useful, and the HttpResponse import exists only to type that variable. I'll call client.execute(get) directly and drop the import. I'm not adding status checking here, because this task is a cleanup and the current behaviour is fire-and-forget.

Nothing else in this class depends on the response. The related classes get the same treatment, where single-use temporaries are folded into their expressions. Nothing is worth testing beyond the fact that the request is still sent with the same URL and that failures still stay silent. I'll run a compile check to confirm the removed import is unused.